Jumping to a section by letter in the pet category list only works if the section letters are already lowercase. When the sections use uppercase letters, a lookup for "d" or "D" finds nothing and silently jumps to the top of the list. Both cases should find the matching section.

Right now getPositionForLetter lowercases the first character of the input and compares it directly to each entry in sectionLetters. Only the input side is normalized, so a section letter stored as 'D' never equals 'd'. The loop then finishes without a match, section stays 0, and the caller is sent to position 0 as if nothing had gone wrong. The fix is to lowercase each section letter as well, with Character.toLowerCase, before comparing. I am doing that instead of uppercasing the input or rewriting how sectionLetters is built. It keeps the existing lowercase convention for the input, and it works whatever case the letters are stored in.

The doc comment needs to say the comparison is now case-insensitive. Two behaviours stay as they are: an empty string still throws from charAt(0), and a letter with no match still falls back to section 0. Tests should check that "d" and "D" give the same position when the sections use uppercase and when they use lowercase. They should also check that a letter with no section still returns position 0.